Several private callback handlers in the topic news feed fragment have names that do not match what actually invokes them. The ad requester callback looks like a "loaded" event, the row filter looks like a long-click handler, the swipe-refresh callback looks like a section change, and the recycler touch callback looks like a load-more trigger. Anyone reading or debugging the fragment is pointed at the wrong behaviour. Each handler should be named after the event or question it answers, with no change to what the screen does.

Each private handler in this fragment forwards one UI event to the presenter. The ad binder's requester calls `onAdItemLoaded`, which calls `presenter.onItemClick` with the placement, position and click info. The news topic binder's filter calls `onTopicItemLongClicked`, which returns `presenter.isBookmarked` for the article. The doc comment says that value acts as the read mark, and the binder greys the row when it is true. The swipe refresh listener calls `onSectionChanged`, which calls `presenter.onSectionChanged`. The `RecyclerTouchListener` callback is `onLoadMoreTriggered`, which calls `presenter.showEmpty`.

None of these names describes its trigger. A filter predicate is not a long click. The refresh listener fires on a pull gesture, not a section change. The touch listener probably reports a swipe-right gesture rather than a paging signal, though I still want to confirm that in `RecyclerTouchListener` before settling the name. The ad callback runs when the binder requests an ad, not after one has loaded. Because the handler names hide the real trigger, a reader can easily miss that a pull-to-refresh or a swipe ends up in `presenter.onSectionChanged` or `presenter.showEmpty`.

I will name each handler after its trigger or its question. The new names are `onAdRequested`, `isTopicItemRead`, `onPullToRefresh` and `onSwipedRight`. I considered also renaming the presenter methods, but they belong to the presenter's own contract and other callers may use them, so I am leaving them alone. I also considered inlining the lambdas into the binder setup, but named methods keep the setup readable and give the doc comment a home, so I keep them. `isTopicItemRead` reads as a boolean query, which fits a filter that returns the read mark and matches the existing comment. Every method is private, so the only other places to update are the two method references in `setupRecyclerView` and the refresh listener setup, plus the two binder lambdas.

Behaviour must not change, so tests should pin each mapping. A refresh should call `presenter.onSectionChanged`. The touch callback should call `presenter.showEmpty`. The filter should return exactly what `presenter.isBookmarked` returns for the article id. The ad requester should forward the placement, position and click info to `presenter.onItemClick`.